In the playlist manager service, the intents that go out for errors and for a playlist that did not load are both held in a local variable called loadedIntent. That name says the opposite of what the broadcast means. Anyone reading broadcastError or the not-loaded branch can easily mistake these for the success broadcast, or copy the wrong block when editing nearby code. Each local intent should have a name that matches the broadcast it carries. The actions, categories, extras and timing of every broadcast must stay exactly as they are, because receivers depend on them.

At present, broadcastError builds an Intent named loadedIntent. It gives it the ERROR action and the default category, and adds the STATUS extra from this.status.name(). It adds FILENAME and PLAYLIST_ID only when those arguments are non-null, and then calls sendBroadcast. The else branch further down does much the same under the same name. There the action is PLAYLIST_NOT_LOADED, and the extras are STATUS and FILENAME. The comments near these blocks already talk about errors and about why nothing was loaded, so the only thing out of step is the variable name. It looks like a holdover from the success path that was copied in.

The fix is to rename only the locals: errorIntent in broadcastError and notLoadedIntent in the not-loaded branch. I thought about pulling both into one shared helper that takes an action string, since the two blocks have the same shape. I'm not doing that. The extras differ: the error path has optional filename and playlist id, and the not-loaded path always puts in the filename, even if it is null. A helper would hide that difference and widen the scope of what should be a purely readability change. A rename carries no behavioural risk. Each variable is confined to its own block, and I'll make sure the new names shadow nothing and collide with nothing in the enclosing scope.

The sibling class Audio53924_PlaylistManager has the same two blocks with the same misleading name. I'll rename them there too so the two services stay parallel and a later diff between them stays small. The comments stay as they are. I'll also look over the rest of each file for any other copied loadedIntent that sends something other than the loaded broadcast.

Behaviour doesn't change, so no new test is needed. If broadcast tests already exist, they should keep passing unchanged. They should confirm that the ERROR broadcast still carries STATUS and, when given, FILENAME and PLAYLIST_ID, and that PLAYLIST_NOT_LOADED still carries STATUS and FILENAME.